The account-suspension handler requires the broad `ServiceAdapter` as its listener. So any caller that only wants to react to suspension state has to supply that whole adapter. The handler should accept the narrower app-state listener contract, so lightweight callers can observe suspension changes without the full service plumbing.

`AccountSuspensionHandler` is a `DefaultLifecycleObserver` and `KoinComponent`. It takes a constructor `listener` typed as `ServiceAdapter` and lazily resolves `SecurePreferences`. It probably uses `SuspensionPrefsListener` to watch preference changes and notify the listener between the owner's onCreate and onDestroy. The handler most likely needs only a few state-change callbacks from the listener. Typing it as `ServiceAdapter` ties every caller to that larger class. I will retype the parameter as `app.core.AppStateListener`, which the project defines separately, and swap the import.

The other route would be subclassing or wrapping `ServiceAdapter` at each call site. That keeps the coupling and adds boilerplate, so narrowing the type here is cleaner. I still need to check two things. First, that every method this handler calls on `listener` exists on `AppStateListener`. Second, that existing callers either implement it already or get updated. If `ServiceAdapter` implements `AppStateListener`, they compile unchanged. A test should construct the handler with a plain `AppStateListener` fake, drive it through create and destroy, and confirm that suspension changes reach the listener only inside that window.